Each incoming IM message, whether online or offline, opens the notification sound asset "im_msg.mp3", even when a sound is already playing. When playback is already running, the opened file descriptor is thrown away and never closed. A burst of messages therefore leaks file handles. The asset should be opened only when the sound is actually going to be played.

In IMManager, the online-message handler and the offline-event handler follow the same pattern. Both call getAssets().openFd("im_msg.mp3") first, then check AudioPlayer.isPlaying(), and pass the descriptor to AudioPlayer.play only if nothing is playing. When something is already playing, that AssetFileDescriptor is simply dropped. Nothing in either handler closes it. During a flood of messages the first sound is still playing, so almost every later message leaks a descriptor. This is exactly when the problem matters most.

I could add an explicit close in an else branch, or wrap the open in try-with-resources. But try-with-resources would close the descriptor right after play() returns, and the player probably still needs it open while it prepares. I also still need to check whether AudioPlayer closes it once playback finishes. The simplest fix is to open the descriptor inside the !isPlaying() branch and pass it straight into play, so nothing is opened that won't be handed over. The IOException handling stays as it is. The AssetFileDescriptor import is no longer needed. A test should deliver a message while AudioPlayer reports playing and confirm that the asset is not opened.